Activities get the logged-in user through two accessors with unclear names, `getUser()` and `getUser_2()`, which are used interchangeably. Readers cannot tell which one to use or whether they differ. Every screen should get the current user through one clearly named accessor.

In this gift order commit activity, `onCreate` stores `getUser_2()` in `user`, then shows a toast and finishes if it is null. `loadIdentity` calls `getUser_2()` twice: once for the null guard and once for the token passed to `AppApi.getIdentityInfo`. Other activities do the same job with `getUser()`. The `_2` suffix says nothing about how the two accessors differ. I want a single accessor on `BaseActivity` named `getCurrentUser()`, and every caller switched to it. A wrapper alias would leave both old names in circulation, which is the confusion I'm removing.

Behaviour here should not change. The null guard and the finish-on-null path stay exactly as they are. That only holds if `getCurrentUser()` returns the same user the old accessors did, so I still need to check what `getUser()` and `getUser_2()` each returned before merging them. The application class's `getUser()` also collides in name, so `ActivityUserAuthentication` switches to `getUserModel()`. Every other caller has to move too, or the build fails. A test should confirm that with no logged-in user the screen still finishes and sends no identity request.